Each module's data binding mapper answers only layout-ID lookups. It cannot turn a BR id back into its property name, and it cannot map a layout tag string back to a layout resource. Tooling and debugging that ask for these get nothing useful. I want every mapper, including the ad module's, to answer both questions.

The ad module's DataBinderMapperImpl overrides the usual binding lookups and ends with a method that returns null. It has no override of convertBrIdToString or getLayoutId, so it probably falls back to the DataBinderMapper defaults. The other mappers in the project lack these overrides too, and I am adding them in the same way everywhere so the modules behave alike.

I am putting the tables in lazily loaded private static holder classes rather than filling them in the mapper's own static block. That way a SparseArray of BR names and a HashMap of tags are only built when someone asks. The ad module binds no properties beyond "_all" at id 0 and has no layouts that this mapper knows of, so its tag map is empty. In getLayoutId, a null tag and an unknown tag both need to return 0, not throw.

A test should check that id 0 gives "_all", that an unknown id gives null, and that getLayoutId(null) and getLayoutId("layout/anything_0") both return 0.